The application class no longer builds against the current versions of the modules it depends on. Several of those modules now expose their singletons, helpers and paths under different names, and the sibling activities have already been moved over to the new names. The application class still uses the old ones. It needs to use the current names while keeping exactly the same behaviour: the same tracker calls on start, resume and background, the same navigation, the same password-reset flow, the same GIF cache cleanup, the same deposit refresh and countdown stop, and the same device-list refresh. Until then the module cannot compile.

The application class is a central hub. It reports startup, the app kill and background to `NoOpTracker`. It forwards a few callbacks to navigation helpers such as `MineAdviceActivity` and `MiraRioNavigator`, and it bridges a password-reset request into `MineManagerImpl`. It also clears a GIF cache folder from `StoragePaths`, refreshes deposits through `DepositManager` when the app comes back to the foreground, and asks `MainActivity` to refresh its device list if the data is old. In each of these places it still uses an older name: `NoOpTracker.instance`, `DepositManager.instance`, a static `MiraRioNavigator.openRegisterAccount`, `MineAdviceActivity.launch`, `requestFindPasswordReset`, `StoragePaths.gifDir` and `refreshDeviceListIfStale`.

The cause is that the owning modules renamed their public surface. Nothing in this class is wrong as logic. The other activities already show the same pattern: they moved from `instance` to `INSTANCE` on singletons like `AppIntegrityCheckManager`, and `StoragePaths.DOWNLOAD_DIR` became `DOWNLOAD`. So I update call sites one for one. `NoOpTracker`, `DepositManager` and `MiraRioNavigator` are reached through `INSTANCE`, probably because they are now object-style singletons. `MineAdviceActivity` uses `start`. The reset call becomes `serviceReqFindPwdRequestReset`. The GIF folder is `StoragePaths.GIF`, and the main-activity hook is `refreshDeviceListIfExpired`.

I could instead add old-name aliases in the dependencies to keep this file untouched. I won't. The sibling activities have already moved to the new names, and mixing old and new names across the module would only make the next cleanup harder. Renaming here also keeps every edit mechanical and easy to review, with no change in control flow. The override names on this class, such as `onActivityResumed2`, `setActivityVisible` and `showToast`, are unclear, but they belong to the base class contract, so I leave them alone.

The edge cases are about equivalence. `StoragePaths.GIF` must resolve to the same directory that `gifDir` did. Otherwise the cache cleanup in that loop quietly starts scanning a different folder or none, and the code only lists files when the folder exists, so a wrong path would fail silently. This still needs a look. The `ResponseCallback<String>` anonymous class passed to `serviceReqFindPwdRequestReset` has to match that method's parameter type, and it should still forward `onRequest` and the later callbacks to the `ResponseHandler<Integer>`. The `MainActivity` cast is guarded by `instanceof`, so only the method name matters, and `MainActivity` must actually declare `refreshDeviceListIfExpired` publicly. In `deInitServices`, `DepositManager.INSTANCE.stopCountdown()` must keep its place before the network context de-init.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same treatment, and I should check for them. In particular, `MainActivity`'s own method rename and the `NoOpTracker` and `DepositManager` declarations must already carry the new names, or this class still won't build.

For tests, building the module is the main gate. Past that, a check should confirm three things. Moving the app to the background calls `NoOpTracker.INSTANCE.onStop()` and disconnects the robot. Coming back to the foreground with a remembered account triggers `handleDepositRefresh(true)` and a message resync. The GIF cache cleanup deletes files under the same directory as before. A small test of the password-reset bridge should assert that the handler still receives `onRequest`.